The label PDF export writes its file into Download/SelbeRel with its own copy of the MediaStore insert-and-write steps, separate from how the app's other saved files get there. It should use the same single save path, so the two cannot drift apart.

In ShareHelper, saveToDownloads is private. It builds ContentValues with the display name, MIME type and the Download/SelbeRel relative path, inserts into MediaStore.Downloads, raises the given failure message when the store returns no entry, and hands the output stream to a write lambda. LabelPdfExporter repeats those same steps inline, with "Gagal menyimpan PDF" as its failure and document.writeTo as the write. A duplicate like that drifts: a change to the folder or insert handling would reach one path and miss the other.

The smallest fix is to make saveToDownloads public and have the exporter call it with the PDF name, "application/pdf", its existing failure text and a lambda that writes the document. That lets the exporter drop its ContentValues and MediaStore imports. I still need to check that ShareHelper's body opens the stream and handles a null stream the way the exporter's `!!` did. The exporter's finally block still closes the document. A test should confirm that the saved file keeps the same name, MIME type and folder, and that Export still reports "Download/SelbeRel/" plus the name.